Our generated serializers report an unknown element index through two different helper classes that live in two separate packages, `serialerrors` and `serializers`. We want one shared place for this decoding failure so every serializer raises the same error the same way. Behaviour for known fields should stay as it is.

Today, when `decodeElementIndex` returns something unexpected, `GradientSerializer` calls `SerializerErrors.throwUnknownField` and then returns null without calling `endStructure`. In this serializer, "unexpected" means anything other than 0 or 1 once the end marker is ruled out. Some sibling serializers import that class from `serialerrors` and others from `serializers`, so the same failure path depends on two helpers. I want every serializer to go through a single helper in a decoding package. I'll switch each import and call site to `DecodingErrors.unknownIndex` and leave the control flow alone.

I'm keeping the trailing `return null`, because the compiler can't tell that the helper never returns. Several comments still mention `throwUnknownField`, and those need a look afterwards. Both old helper classes may then have no callers left, which I still need to check. A test should decode a `Gradient` payload that yields an unexpected index and expect an exception. Other tests should confirm that "from", "to" and repeated keys decode as before.